The same reflective class lookup that returns the helper used for status-bar height and px-to-dip conversion is reached under several different names: resolve, loadClass, callWithChar and load. That makes call sites confusing and hard to maintain. Every caller should use one clearly named entry point with one method.

In MineFragment, mStatusBarHeight is computed by calling ReflectiveResourceLoader.resolve('\u96fb', 22, 11), casting the result to Class, then invoking getStatusBarHeight(Context) on it. Other screens pass those same three arguments to loadClass, callWithChar or load, and then invoke either getStatusBarHeight or pxToDip. These look like one operation under four names. "ResourceLoader" also misdescribes it, since what comes back is used as a class to reflect on. I want a single class named for what it does, ClassResolver, with one method, resolve. Every caller then reads the same way.

I am not touching the arguments, the cast, the method lookups or the cause-unwrapping catch blocks, so behaviour should stay the same. The old alias methods probably need to be merged into resolve. Every importer of ReflectiveResourceLoader also has to switch over, including files I haven't opened yet. A test should check that resolve('\u96fb', 22, 11) still returns a class exposing getStatusBarHeight(Context) and pxToDip(Context, float).